The Downloader fails to read a server's last-modified date when the JVM's default locale is not English. Day and month names such as "Mon" or "Jan" then do not parse, and the download loses its modification time. Parsing should work the same regardless of the user's locale.

Right now the Downloader takes the "last-modified" header value and parses it with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss z". No locale is passed, so the default one applies. The comment even admits that names are read in the default locale. HTTP dates always use English day and month abbreviations. On a German or French system, EEE and MMM expect localized names, so format.parse throws ParseException and the date is never set.

I'm pinning the formatter to Locale.US rather than rewriting the parse with a hand-built month table or swapping in another date API. One constructor argument fixes it and leaves the pattern and the surrounding flow as they are. The comment needs to say English instead of default locale, and I need the Locale import. The zone letter z matches GMT directly rather than through the formatter's locale, so that part works either way. A test should set the default locale to something like Locale.GERMANY, parse a date like "Tue, 15 Nov 1994 08:12:31 GMT", and assert it yields the expected epoch millis.